Every `findViewById` call in the app and its tests still casts its result explicitly, for example `(RecyclerView) root.findViewById(...)`. With the generic `findViewById` in current support/SDK levels, these casts are redundant. They add noise and lint warnings. Every such call should drop the needless cast and behave exactly as before.

In `PicturesFragment.onCreateView`, the fields `recyclerView`, `emptyView` and `swipeRefresh` are assigned from `root.findViewById` with explicit casts to `RecyclerView`, `TextView` and `SwipeRefreshLayout`. Since `findViewById` is declared as returning a type parameter bounded by `View`, the compiler infers the target from the assignment. The casts do nothing except trigger redundant-cast warnings. Removing them does not change behavior: the same views are looked up in the same order, including the first `scanFiles` call that runs before `swipeRefresh` is assigned. A wrong view type would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast.

I apply the same cleanup everywhere the pattern appears. That covers `VideosFragment`, `MoreAppsFragment`, the view holders in the three adapters, `MainActivity`, and the test helpers in `StatusTabsTest`, `MoreAppsTest` and `Launch`. Each call site assigns to a typed variable or returns from a typed method, so inference works. Where the result is passed straight into a method call, a cast may still be needed, so I check for that. The existing tests should keep passing unchanged, and they serve as the regression check.